On the car usage record list screen, tapping a bar in the monthly chart can crash the app when the tapped bar has no matching entry in the driver statistics list. Picking a month can also show wrong or stale data. If the user had already paged further down, the new month's query keeps asking for that later page. The pull-to-refresh footer or header can get stuck. When the new month has no records, the old rows stay on screen. Selecting a month should always show that month's first page and leave refresh indicators in a correct state.

In the chart's onValueSelected listener I take the bar's x value minus one and pass it straight to driverList.get. The x value comes from the chart entry, and driverList may be shorter, empty, or out of step with the chart. Then get throws. I will compute the index once and return early if it is negative or not below driverList.size(). Silently ignoring the tap seems better than clamping, because clamping would show some other month's numbers. After that, the listener sets queryDate and clears recordList, but it leaves pageIndex alone. So a user who scrolled to page three and then picks a month asks for page three of the new month. I will reset pageIndex to 1 there, and this also makes the request show its progress dialog as a first-page load.

In the request method, onFinish reads pageIndex to decide whether to finish the footer or the header refresh. pageIndex is a field, so it can change while the request is in flight. A month tap during a footer load is one such case. The callback then completes the wrong indicator. I will capture the page into a final local when the request is built and test that in onFinish instead.

When the response succeeds but resultList is missing or empty, the handler returns early. By then recordList has already been cleared by the month selection, but the adapter was never told, so the old rows stay on screen. I will call notifyDataSetChanged on the adapter, if it is not null, before returning. A test should check these cases. A tap with an out-of-range x must not crash. Picking a month after paging must request page 1. An empty result must leave the list empty. Only the indicator for the page actually requested should complete.